The logging-tag helper class in com.android.gallery3d.util is being renamed from the all-caps LogTAG to LogTags so its name follows normal Java class naming. Every class that builds its logger tag from it, including AnalyzeTaskManager, has to keep compiling and produce the same tags.

Right now AnalyzeTaskManager imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter from LogTAG.getPhotoMore("AnalyzeTaskManager"). The helper class is getting a conventional name, LogTags. Once that happens, this import and every other reference to LogTAG stop resolving. In this file the fix is only the import and the one call site. The method name getPhotoMore and the "AnalyzeTaskManager" argument stay the same, so the resulting tag should stay the same too, provided the renamed class keeps the method's behaviour. That still needs checking. I am not keeping a deprecated LogTAG alias around because a straight rename across all users is cleaner than two names for one thing.

The same edit applies to AIBridge, VideoStoryAesthetic, VideoAnalyzePlugin, VideoPlugin, the garbage-album Entry and NickEntry, GarbageAlbum, GalleryWatcher, HwColorPickerUtil, and the cloud-face sync classes. Those cover getAppTag, getGarbageAlbumTag and getCloudFaceTag as well as getPhotoMore. A project-wide search should find no remaining LogTAG references. There is no behaviour to test beyond a clean build, plus possibly a check that a getPhotoMore tag string is unchanged.